The dashboard service still throws UnsupportedOperationException for whole groups of calls the Flex client depends on. These cover users and sign-in, licences, email settings and test mail, saved log searches, log dashboards and report links, and bookmarks. Every one of those screens fails today. Each call should now do its real work against the admin, licence and log spaces. Sign-in must be tied to the caller's own HTTP session. Bad input should come back as a readable "Failed…" or "No…" message, not an exception, so the client can show it to the user.

Right now DashboardServiceConnected answers a long list of calls by throwing UnsupportedOperationException tagged with a job number. Job 2 covers users, groups, departments, metadata, sign-in and the security model. Job 3 is licences, job 4 is email, job 9 is log searches, job 10 is dashboards and report links, and job 11 is bookmarks. The class already builds remote proxies for the log, resource and monitor spaces from lookupSpace and proxyFactory. It has no handle on admin or licensing, so I add AdminSpace and LicenceServer fields and obtain them in the constructor through the same getRemoteService pattern.

Most admin calls become thin forwards to adminSpace, and the licence calls forward to licenceServer. The convenience overloads (addUser with strings, saveLogSearch with fields, setEmailConfig with fields) build the object and delegate to one method, so validation lives in one place. getLicences only gets keys back, so each Licence it returns carries just licenceKey. If the licence server refuses a key, I let its exception reach the caller rather than swallowing it.

Sign-in is the subtle part. ThreadLocalSession.getUsername returns the literal "user" today, and getSession only works if someone called setSession on the thread. I change it to pick up the session from FlexContext's current HTTP request and to keep the username as a session attribute. Then authenticate can call adminSpace.login with the real session id, store the username, and return that id. isSessionValid becomes simply whether a username is stored. authenticateAgainstSession checks adminSpace.isUserSession before storing it. That parameter is named session and shadows the field, so the store has to go through this.session.

Searches, dashboards, links and bookmarks live in logSpace's maps and links list, not in some new local store, so every dashboard node sees the same data. A few rules need care. Names must not be blank, so I add a small blank helper. getLogSearch returns a copy with overrides applied only when they are given: a non-blank file filter or variables, or a positive duration. deleteLogDashboard refuses unless the user owns the dashboard. saveLogLinkForReport parses both group numbers and compiles the expression. It rejects the link when the pattern has fewer groups than the larger of the two, and it replaces any existing link for that report.

Bookmarks arrive as an ASObject, so I copy its entries onto BookMark's public fields by name through reflection. I require a name, default the time to now, and key each bookmark by username and name. Any failure is wrapped in UnableToSaveBookmarkException and reported as a message. listBookmarks filters on every argument, treating a blank filter as "any". It applies the day window ending at when (or now) only when numberOfDays is positive, with both ends inclusive. sendTestEmail uses a small mail sender built from an EmailConfig and turns any failure into a "Failed to send email" string. The Search, Licence and BookMark DTOs need their fields, and Search needs a full constructor.

A test should drive the real delegator with a proxied HttpServletRequest and session placed in FlexContext. It should check several things. Adding users fills the groups and departments lists, and a blank username fails. A wrong password fails and leaves the session invalid, while the right one returns the session id and makes getUserSession report the user. authorize follows group membership, metadata round-trips, and a deleted user is gone. A refused licence should raise SecurityException naming the key and leave getLicences empty. Finally, a test email should arrive at a local SMTP server on a dynamic port.